The reservation-list callback that appends a page of results to the "my ads" reservations screen is hard to read and maintain. Its Retrofit types, its response method and the RecyclerView and shimmer calls all appear under short, meaningless names such as `d`, `g0`, `a`, `response.b` and `b`. Nobody can tell at a glance what it does. I want the callback, and its sibling callbacks for saved ads and reservation refresh, to use the standard, descriptive library names. The page-appending and empty-view behaviour must stay exactly as it is today.

Right now `AdsReservationCallback` extends `ApiCallback<ListAdsModel>` and overrides a method called `a`. That method takes a `c0.d<ListAdsModel>` and a `c0.g0<ListAdsModel>`. It reads the payload through a field `response.b`. If that field and its `getList()` are non-null and non-empty, it appends each `AdsModel` to `fragment.adapter` and sets `fragment.firstLoad` to false. It then flips `emptyView`, `mainView` and `loadMoreProgress` depending on the branch. Along the way it calls `adsRecyclerView.g0(dividerDecoration)` and `shimmerLayout.b()` in every branch, and once more at the end on every path.

From the way they are used, these names almost certainly map onto well-known APIs. `d` is Retrofit's `Call`, `g0` its `Response`, `a` the `onResponse` hook and `response.b` the body. On the RecyclerView, `g0` taking a decoration reads as `removeItemDecoration`. The shimmer's `b()` is the call that stops the placeholder and shows the real content, which is `showOriginal()`. The names are unclear, and that is the whole problem: the logic is fine, but nobody can review or extend it confidently.

My plan is a pure rename. I will import `retrofit2.Call` and `retrofit2.Response` and override `onResponse(Call, Response)`. I will read the payload through `response.body()` and use `removeItemDecoration` and `showOriginal`. I considered two cleanups the code invites. One is caching `response.body().getList()` in a local. The other is collapsing the repeated decoration and shimmer calls, which the trailing comment already notes run on every path. I am holding back on both. Folding them in would mix a behavioural refactor into what should be a mechanical, easily verified rename. The branch structure, the visibility settings and the `firstLoad` assignments all stay as they are. Only the names change.

On edge cases: calling `body()` repeatedly on a Retrofit `Response` should return the same object each time, so the multiple calls behave like the old field reads. The null-body, null-list and empty-list branches keep showing `emptyView` and hiding `mainView` and `loadMoreProgress`. Calling `removeItemDecoration` several times with the same decoration is probably harmless, as the old repeated `g0` calls were, but it's worth confirming it does nothing once the decoration is gone. The same goes for repeated `showOriginal()` calls.

The rename only works if the rest of the project agrees. `ApiCallback` has to declare `onResponse(Call, Response)` for the `@Override` to compile and, more importantly, for the method to actually be called. If the base class still dispatches to `a`, the renamed method would silently never run. That needs a look. The same rename has to go through `SavedAdsAppendCallback`, `ReservationRefreshCallback` and `SavedAdsRefreshCallback`. In the refresh callbacks, `adapter.a_4.b()` after clearing becomes `adapter.notifyDataSetChanged()`. I also need to check that the fragment and adapter fields these callbacks touch still exist under the names used here.

A test should deliver each response shape to `onResponse` and check that it is actually invoked through the `ApiCallback` path. The shapes are a null body, a body with a null list, an empty list, and a non-empty list on top of an existing page. For each, it should assert the visibility of `emptyView`, `mainView` and `loadMoreProgress`, and that earlier items remain with new ones appended. It should also assert the final value of `firstLoad`, that the divider decoration is no longer attached, and that the shimmer shows the original content.